Fragments start their action and flow collection through several different helpers (observe, addFlowObserver, launchObserver), so it is unclear when collection stops and restarts. The store error bottom sheet should collect user actions only while its view is started, like the other purchase screens.

Right now StoreErrorFragment calls observe(SubscribeToActionsCollector(this)) in onViewCreated. How that helper ties the collector to a lifecycle is not obvious from the call site, and other screens use addFlowObserver or launchObserver with their own rules. I am moving all of them onto one extension in the flows package, launchInViewLifecycle. It launches on viewLifecycleOwner.lifecycleScope and wraps the block in repeatOnLifecycle(STARTED). So collection stops when the view stops, starts again when it comes back, and ends with the view. Collecting on the fragment's own scope instead would keep running after the bottom sheet's view is destroyed.

Inside the lambda, `this` is the CoroutineScope, so I need this@StoreErrorFragment when building the collector and then call its subscribe() suspend function. Because of this, a new collector is built on every restart, which is probably fine if it holds no state of its own. This needs a check. The old import from observers goes. A test should show three things: actions are handled only while the view is started, collection resumes after stop and start without running twice, and nothing runs after the view is destroyed.